The store set-up screen reads poorly and is easy to misread. The input that holds the store manager's phone number is named as though it held a store number, and one vague string field carries both the validation prompts and the server's error text. The bind callback's parameter shares that field's name, so the assignment only works through an explicit `this.` prefix. The names should say what each value is, and nothing the user sees should change: the same prompts, the same toasts, the same save call.

Right now the activity binds `R.id.store_number` to an `EditText` called `et_store_number`. The click handler's validation and the call to `presenter.saveStore` both treat that input as the manager's phone number, and the prompt shown when it is empty asks for the manager's mobile number. So the field name points the wrong way. Anyone reading `saveStore(model.getId(), ..., et_store_number...)` has to check the argument order to learn that a phone number is being sent. I'll rename the field to `et_store_phone`. The layout id stays `store_number`, because the binding only needs the id to match, and renaming the id would also mean editing the layout resource for no gain.

The second problem is the field `str`. It holds whatever text handler case 1 should toast. That is sometimes a local validation prompt and sometimes the failure text passed into `setBindResp`. Because `setBindResp` also names its parameter `str`, the else branch has to write `this.str = str`, and dropping the `this.` by mistake would quietly turn it into a self-assignment with no effect. I'll rename the field to `message` and the parameter to `msg`. The assignment becomes `message = msg`, which cannot be confused. I'm renaming both instead of only the parameter because `str` says nothing about the field's job, and the comment above case 1 should name the real field.

The rest is cosmetic and should not change behaviour. `adapter1` becomes `adapter`, since it is the only adapter in that case. `String.valueOf((i + 1))` loses its extra parentheses. The wrapped `saveStore` call and the `ArrayAdapter` constructor get joined so `getSpec()` and `R.layout.simple_item_layout` are no longer split across lines. The comments that describe order and mapping keep their meaning: the checks still run spinner, then name, then phone, only the first missing field is reported, and labels are still 1-based against 0-based `mPosition`.

Edge cases to keep intact: an empty or null `message` still skips the toast through `TextUtils.isEmpty`. A failure from the server with empty text therefore still shows nothing. The success path of `setBindResp` is not touched, so it still stores the flag, finishes this screen and finishes `RegisterActivity.instance`. Since `message` is shared between the validation path and the callback, the latest writer still wins, as it does today. This is a naming pass, and I won't change that ordering here.

Other things to update: every reference to the old names inside this class, meaning the validation branch, the `saveStore` call, the handler and the callback. The `StoreSetView` interface declares `setBindResp(boolean, String)`, so renaming the parameter in the override is harmless. The presenter implementation and the other set-up activities probably deserve a look for similarly vague names, but they don't depend on these private fields.

A test should confirm the behaviour is unchanged. With no spinner selection, the screen-number prompt appears. With a selection but an empty name, the name prompt appears. With both filled but an empty phone, the phone prompt appears. With everything filled and a non-null `model`, `saveStore` receives the phone input's text as its third argument and the name as its fourth. On top of that, `setBindResp(false, "x")` must toast "x", and `setBindResp(false, "")` must toast nothing.